The image cache helper in com.huawei.sns.storage.cache is called ImageUtils2, even though its own Javadoc names it ImageUtils and nothing else in the package uses a "2" suffix. The name is confusing and suggests there is a second variant. It should be renamed to ImageUtils, and every caller should compile against the new name with unchanged behaviour.

The friend-invite push notification builds its avatar with ImageUtils2.getBitmapSync. For a known user it passes the user's id, thumb URL, avatar URL and phone. Otherwise it reads the same values from the UserNotify held by NotifyManager. The class doc already calls the class ImageUtils, so the suffix is unexplained and makes people ask whether a first version still exists. I am renaming the class itself and not adding a wrapper or alias, because an alias would keep both names around. The rename does not touch the static imageFetcher or the static setup block, so caching should behave as before.

In this file I only swap the import and the two getBitmapSync call sites. The arguments and the branch on whether the user exists stay as they are. The same swap is needed wherever ImageUtils2 is referenced. That includes its static imageFetcher used by CacheImageLoader, and the comments in GroupImageUtil and GroupImageLoader that name the backend. I still need to check the remaining callers, including any reflection or string references, which would probably not fail at compile time. The main check is a clean build. A test could confirm that a notification still gets an avatar bitmap in both branches.